Several Robolectric screen tests each carry a private copy of the same helper for reading a TextView's text by id. BarangTest and PartnersTest name it `field`, PurchaseTest names it `txt` and has overloads for Activity and View, and SalesTest uses `txt` as well. PurchaseTest also writes out its own scan-result plumbing inline. The copies drift in name and shape, so every new screen test tends to add yet another one. The tests should read field text through one shared helper and behave exactly as they do now.

In BarangTest a private static `field(Barang, int)` casts `findViewById` to TextView and returns its text as a String. PartnersTest has the same body under the same name, taking an Activity. PurchaseTest defines two `txt` helpers, one for an Activity and one for a View. SalesTest calls `txt` too, and its definition probably lives next to it in a similar private helper that I still need to check. BarangTest uses `field` in `newItem`'s wait conditions and in the assertions after scanning, editing, picking and deleting. One of those calls reads `cboJenis`, so the helper has to accept any TextView subclass, such as an AutoCompleteTextView, and not only plain text fields.

The fix is to give the shared test base one helper, `textOf`, and have every test use it. BarangTest and PartnersTest extend MasterDataSupport, and SalesTest and PurchaseTest extend TestSupport. I will put `textOf` in TestSupport so that all four can reach it. That assumes MasterDataSupport extends TestSupport, which I need to confirm before relying on it. Renaming the local helpers to match one another would still leave four copies, and that repetition is the real problem. PurchaseTest's View overload of `txt` has to be covered too, either by `textOf` accepting a View or by an overload. Its `scan(Activity, int, String)` can then hand off to a shared `scan(a, code)` after pressing the button, in place of its inline waitForStart, receiveResult and `waitUntil(() -> true)` sequence. That depends on the base's `scan` doing the same thing, including returning RESULT_CANCELED when the code is null, and I need to check that as well.

With the local methods gone, imports that only they used, such as TextView in BarangTest, may become unused. I will leave any import another helper still needs, like PurchaseTest's `enter`, which still casts to TextView. Every lambda inside `waitUntil` has to keep its exact condition. That includes the `isEmpty()` checks after save and delete, the negated `!textOf(...).isEmpty()` in PartnersTest, and the combined row count on BarangMultiPrice.

The behaviour under test does not change, so the existing assertions are the check. Every test in these classes should pass unchanged using `textOf`. The formatted totals in SalesTest, for example "63,500" and "0", should still compare equal, which shows the shared helper returns the same string the old copies did.